Several views show exactly when they should be hidden. The theme checkmarks mark every skin except the current one. The clear button appears only when the filter box is empty. The YouTube search row shows for an empty query and disappears once text is typed. Each should be the other way round.

Every affected call site passes a condition that reads as "hide this": for example `!StringUtil.isEqual(currentTheme, skin)` in the skin adapter, `TextUtils.isEmpty(editable)` for `clearButton`, and `!showYoutubeSearch || newText.isEmpty()` for `youtubeItemView`. The code hands these conditions to `ViewUtil.setVisible`, so each view shows when it should hide. This happens in the skin adapter's bind code and `updateCheck`, in `ThemeAdapter.refreshView`, in `SearchFragment`, and in `ActivityEdit`. The conditions themselves read correctly, so I keep them as they are and call `ViewUtil.setGone` instead. I still need to confirm that it hides the view when the flag is true and uses GONE, not INVISIBLE. Negating every expression would also work, but it would make them harder to read. Other `setVisible` callers probably need the same audit.

A test should pin down the YouTube row. It is GONE right after the search opens with an empty query, and VISIBLE once "Gamma Ray" is typed. The click should then still launch the YouTube activity.